The results detail screen for a finished contest can get stuck. When the league details call returns an empty list, the loading dialog is never dismissed. When it returns no body, the screen crashes instead. Either way the user cannot go on. The screen should always settle after the response, whatever comes back.

In `onResponse` the code logs `response.body().size()` before checking the body. A null body throws right there. The guard then reads `list.size() > 0 && list != null`, which calls `size()` before checking for null, so the null test is pointless. `progressDialog.dismiss()` sits inside that `if` block. An empty array never reaches it, and the cancel-disabled dialog stays over the screen. The detail views are never filled, and `cll` and `mll` are already hidden.

I'll drop the size log, since `response.toString()` is already logged. I'll reorder the guard so the null check runs first. I'll move the dismiss out of the block so it runs after any response that gets through. I'm not moving it into a finally or adding it elsewhere. The `onFailure` path probably needs its own look. A test should pin down three cases. An empty list leaves no dialog showing. A null body doesn't crash. A normal list still fills the price card from the first element.